The material-video playback model's field-to-key mappings use a JSON key annotation that differs from the sibling live models. The model includes the video detail that comes in under "signinLivePlayback", plus version, lesson info, share info and the parent-meeting flag, and it has nested share and lesson classes. Because of the mismatch, fields whose Java names differ from the server's keys, especially the video detail, may not be filled when the response is parsed. I want every mapping in this model to follow the convention the other live models use, so material video playback gets complete data.

Right now every annotated field in MaterialVideoData and its nested PlayBackShareDetail, PlayBackShareInfo and LiveLessonInfo classes is marked with JsonKey.Name(value = "..."). Related models use different annotations. GsxLiveBackData uses an annotation with an unclear name, cFL0X64.vo9ELYdv. LiveRoomInfoModel uses JsonKey.SerializedName. MaterialVideoDetail uses JsonKey.Name, like this file. I am moving all of these to Gson's SerializedName, which I expect the response parsing uses. If the parser does not honor JsonKey.Name, fields whose names match their keys still bind by default. The ones that rely on the annotation silently stay null. In this file that is videoDetail, which is keyed "signinLivePlayback" and is the main payload, since MaterialVideoDetail extends PlaybackDetail and carries the videoList. In GsxLiveBackData the same problem hits playbackDetails and layoutType ("layoutTypeV2").

The code suggests two other fixes. One is renaming fields to match the keys, for example videoDetail to signinLivePlayback. I reject it because callers reference the current names and the documentation is written around them. The other is a custom naming strategy or adapter. I reject that too, because it hides the mapping away from the fields. An explicit SerializedName on each field keeps the key visible next to the field. It also lets me use one annotation across every model, so this file no longer differs from the rest. I keep the key strings exactly as they are, so the wire format stays the same for these fields.

To finish the change, I import com.google.gson.annotations.SerializedName here and in the sibling model files, and convert the nested classes too, because their fields carry annotations as well. I still need to check whether a JsonKey import becomes unused and can be dropped. I also need to check that MaterialVideoDetail's import of MaterialsDirData resolves. The $ic and $fh fields need no annotation: $fh is transient and $ic is static, and Gson probably skips both by default. The Serializable contract does not change.

A test should deserialize a sample payload with a "signinLivePlayback" object and assert that videoDetail is non-null and its videoList is filled. It should also assert that liveShareInfo.linkShare.shortShareUrl, liveLessonInfo.clazzNumber and lessonNumber, and the boolean isParentMeeting come through. A matching test for GsxLiveBackData should confirm that playbackDetails and layoutType bind from their renamed keys.